The patient's consult-history test checks only that tapping a consult asks to open the chat-records screen with an id. It never checks that the screen actually loads and shows the conversation. It also never checks how an unanswered consult looks. A broken records screen, or advice shown where none exists, would go unnoticed. The test should open the records for a text consult and see its messages.

Right now the history test switches to the phone tab (radio2), taps its only row, and reads the started Intent through started(history). It asserts the class name is ChattingRecordsActivity and DT_RowId is "4005". That proves the navigation request and nothing more. The records screen is never created, its request never runs, and nothing shows whether messages appear. The first tab's row is checked for its symptom text only. Its advice line, which for an unanswered consult should be the bare "医疗建议:" label, goes unchecked.

I'll keep the phone tab down to its row-text check and leave the empty third tab as it is. I'll add the advice assertion on the first tab's row. Then I'll go back to radio1, tap that text consult, and use next(history, ChattingRecordsActivity.class) to actually build the screen. I'll wait until it shows "医生，我的CT报告已经上传了。". I'm choosing the text consult over the phone one because a phone consult probably has no chat messages to show. Reading a real message is the point here. Returning to radio1 has to repopulate the list before row 0 is tapped, so that needs a look. In the chat tests, a companion check will open the records after a doctor replies, to confirm the answer lands there.